The database helper still creates the playlists and tracks tables from long inline SQL strings. The albums, genres and playlist_members tables, by contrast, each have a single table class that owns the schema. Other code, such as the content provider and the artwork worker, also writes the bare names "tracks" and "playlists" by hand. When a table's schema or name lives in several places, those copies can drift apart. Each of these two tables should have one authoritative definition that the rest of the app refers to.

Right now onCreate in MusicDatabaseHelper runs the albums, genres and playlist_members creation through AlbumsTable, GenresTable and PlaylistMembersTable. Playlists and tracks are the exception: their CREATE TABLE statements are inline literals. Those literals carry constraints that matter. playlist_id and song_id are UNIQUE and NOT NULL with ON CONFLICT IGNORE because playlist_members references them. source_id has the same constraints, so a bad or duplicate track row is silently dropped. MusicContentProvider and UnifyArtworkWorker repeat the names "tracks" and "playlists" as strings.

I'll follow the existing pattern rather than invent another. That means PlaylistsTable and TracksTable classes, each exposing TABLE_NAME and CREATE_TABLE_SQL, matching their sibling table classes. The SQL moves over verbatim. Every column, type, default, NOCASE collation and conflict clause must survive unchanged. onCreate uses IF NOT EXISTS, and nothing here touches onUpgrade, so a change to the schema text would probably not reach existing installs. A verbatim copy avoids that risk. The comments explaining why the UNIQUE constraints exist should stay where a reader will find them. The inline string has a quirk, "updated INTEGER DEFAULT 0,year INTEGER" with no space after the comma. SQLite accepts it, so tidying it is harmless, but I'll keep the statement otherwise identical.

Callers need to use the constants instead of raw names. In the provider, the GENRE_ALBUMS, PLAYLIST_TRACKS and TRACK/TRACKS cases use the tracks name, and PLAYLIST/PLAYLISTS uses playlists. The worker's two update calls on the tracks table change too. While in the provider, I'll replace the bare -1 passed to UriMatcher with UriMatcher.NO_MATCH. Other files probably still hold literal table names, so I need to search the project for them. A test should open a fresh database and compare the schema SQLite reports for both tables with the old statements. It should also confirm that inserting a track with a duplicate or null song_id or source_id is still ignored.